ApiCall.statusFromException builds its failure Status from a bare number, 19, with no hint of what it means. Readers and maintainers cannot tell which status code is reported when a RemoteException is converted. The code should name the intended remote-exception status explicitly, while keeping the same behavior.

Right now statusFromException turns a RemoteException into a Status whose code is the literal 19. Its message is the exception's simple class name, a colon, and the localized message. The number is the remote-exception code, but nothing in the code says so. Someone searching for where that code is produced will not find it by name, and a typo in the digit would go unnoticed.

I'll import CommonStatusCodes and pass CommonStatusCodes.REMOTE_EXCEPTION as the code. I'm using the shared constant rather than a private one in ApiCall, because callers probably compare against CommonStatusCodes anyway. I should confirm that the constant's value is 19, so the resulting Status stays the same. The message format does not change. Other spots in the project likely hard-code status numbers the same way, and they still need a look. A test should check that the code equals REMOTE_EXCEPTION and that the message text is unchanged.